The bottom action bar slides by stale distances. The collapse/expand slide and the hide/show slide use the offset and menu height from the first time each animation runs. When the layout later changes size, the bar collapses or hides by the old amount and ends up in the wrong place. Separately, once the bar is detached and attached again, it stops receiving size-change callbacks from the operate config manager. The bar should always slide by its current dimensions and keep reacting to size changes across detach/attach. Any slide still running when the bar leaves the window should stop.

Today `createCollapseAnimator` builds `collapseAnimator` once, with `ObjectAnimator.ofFloat(pauseLayout, "TranslationY", 0f, translationDistance)`. Its own comment admits that the end value is captured at creation and that later values of `translationDistance` from `onLayout` never reach it. `createHideAnimator` does the same with `pauseLayout.getHeight()`. The expand and show animators presumably capture the reverse pairs the same way. After any relayout, the lazily cached animators keep replaying the first geometry.

I want to keep the animators cached, because their listeners and the `isRunning()` guards depend on stable instances. Rebuilding the animator on each call would mean re-adding listeners and would break the check that stops a repeated request from restarting a slide partway through. Instead, I'll call `setFloatValues` right before each `start()`. That means `0f, translationDistance` for collapse, `translationDistance, 0f` for expand, `0f, pauseLayout.getHeight()` for hide, and `pauseLayout.getHeight(), 0f` for show. The values are set only inside the branch where the animator is about to start. A running collapse or expand therefore isn't altered mid-flight, because it sits behind the not-running check. Hide and show already cancel each other before starting, so refreshing their values there is fine. The creation comments need rewording to say the values are refreshed before each start.

The listener problem comes from an asymmetry. `OperateConfigManager.getInstance().addSizeListener(this)` runs in the inflate-time setup, next to `findViewById` and `initRecycler`, which happens once. But `onDetachedFromWindow` calls `removeSizeListener(this)`. A view that is detached and reattached is left unregistered for good. I'll move the registration into an `onAttachedToWindow` override so it pairs with the detach-time removal. That keeps registrations balanced, though I still want to check whether `addSizeListener` tolerates a duplicate add in case anything else registers the bar.

While in `onDetachedFromWindow`, I'll also cancel `hideAnimator` and `showAnimator`, since only collapse and expand are cancelled there now. A hide or show running on `this` shouldn't keep going on a detached view. A remaining edge case is a hide or show started before `pauseLayout` has been measured: `getHeight()` would be 0 and the slide would do nothing. That is no worse than before, and the value is now read fresh on the next start.

A test should change the layout so `translationDistance` and the `pauseLayout` height differ from their first values. Collapse, expand, hide and show should then each animate to the new values rather than the original ones. It should detach and reattach the bar and check that a size change from the config manager still reaches it. It should also detach the bar mid-hide or mid-show and check that the animator is no longer running.